When the kill-identity intro dialog is recreated, for example after a configuration change or process death, it loses the player identity it was showing. Today that value lives only in a field and is never saved. The dialog should keep its identity across recreation so it still displays correctly.

Right now the static show path builds a new KillIdentityIntroDialog, calls setIdentity, and shows it. The identity sits only in an instance field, and the comment there even says it is not restored on recreation. When the system destroys and rebuilds the fragment, it uses the no-arg constructor, so identity comes back null. onCreate just calls super. Whatever later reads identity probably breaks or renders empty.

The comment points toward putting identity in the arguments bundle, but I'd rather keep setIdentity as it is and save the field through onSaveInstanceState as a Serializable. In onCreate I restore it only when the field is still null and savedInstanceState exists, so a freshly set value is never overwritten. This relies on KillPlayerIdentity being Serializable, which still needs a check. I also update the comment at the show site. A test should recreate the dialog and assert that identity survives.